The request accessor methods that read nested structures, such as getTurno, getListPadreHermanoHijos and getPadreHermanoHijo, cast the result of readInstance to the same type twice in a row. The second cast does nothing. It adds noise and probably draws redundant-cast warnings. The accessors should keep their current behaviour and cast once, across this request interface and the sibling request interfaces that share the pattern.

Right now each accessor calls readFinalStructureForRead with nInitialComplexDefinition plus an offset. It then calls readInstance with 0 or nIndex and writes the same cast twice, for example (Turno)(Turno). Both casts go to the same target type, so one of them has no effect. The extra cast does not change which slot or which instance gets read, and it cannot throw anything the single cast would not. I want to keep exactly one cast. It is still needed because readInstance probably returns a general structure type, not the concrete nested class. Keeping it also keeps the public signatures and return types the same. Dropping the cast altogether, or making the accessors generic, would change more than this cleanup needs.

The same doubled cast appears in the update, insert, delete-detail, bloqueos, colores, days and several other request interfaces, so I am fixing them all together. Some of those wrap the inner cast in parentheses, and that form gets the same single-cast treatment. Nothing about behaviour changes, so the existing tests should still pass. A sensible check is that each accessor still returns the expected concrete type for instance 0, and for each valid nIndex below the count.